The coroutine lambdas still type their receiver scope as the unclear `pg.d0_2`. EmptySuspendFunction is one of them, and the same type appears in many sibling lambdas. It should be the real kotlinx.coroutines CoroutineScope, so the code reads clearly and lines up with the coroutines library that the rest of the code uses.

EmptySuspendFunction is a SuspendLambda implementing Function2. Its invoke casts the first argument to `d0_2` from `pg` and the second to Continuation. It passes both to create, runs invokeSuspend with Unit, and returns Unit no matter what comes back. `d0_2` is opaque, and the intent is plainly the coroutine scope receiver. So I'll import kotlinx.coroutines.CoroutineScope and cast to that. Nothing else in invoke changes: the call to invokeSuspend and the return of Unit stay as they are.

I could alias or wrap `pg.d0_2`, but that keeps two names for one concept. Switching to the library type is cleaner. I still need to check that create's declared parameter type accepts CoroutineScope, and probably that `d0_2` is really that interface. The same swap has to happen in every sibling lambda: MigrationLauncher, SnackbarJob, MergeCollector's L$0 cast, and the rest. Once no caller uses `pg.d0_2`, it can go. A test should invoke the lambda with a real CoroutineScope and check that it returns Unit without a ClassCastException.